The app's Java code looks up drawables, layouts, ids and dimensions through a hand-written AppResources wrapper with nested Resource* classes. It should use the standard Android resource class everywhere instead, so resource references follow normal Android conventions and stay consistent across the codebase.

Right now StyleBarConfig sets its default icons from AppResources.ResourceDrawable.arrow_black and AppResources.ResourceDrawable.mode_toggle_symbolic_white. The input actions, ItemViewAdapter, SnackbarHelper and MaterialListAdapter go through the same wrapper via ResourceDrawable, ResourceLayout, ResourceId and ResourceDimen. I want all of them to reference com.meltevia.android.res.R directly, with R.drawable, R.layout, R.id and R.dimen. I'll do this as a mechanical rename: swap the import and the qualifier, and keep every resource name the same. I won't add a new indirection layer, since the generated class already is the lookup table.

StyleBarConfig stays a plain mutable holder. controller still starts null, and the two icon fields are still public ints with defaults that can be overridden. Other callers of AppResources probably exist in files I haven't touched yet and still need a look. In MaterialListAdapter I'm also replacing the unclear Glide calls a(), c(), a(...) and b() with named builder methods. That case needs care so the loading behaviour comes out right.

For testing, a build check is the main guard: every R reference has to resolve. Beyond that, a small test should confirm that a new StyleBarConfig's defaults equal R.drawable.arrow_black and R.drawable.mode_toggle_symbolic_white.